Several layout fields and their init/reinit routines on the promo top-up screen have names that misdescribe what they hold. The one called a "provider row" is an empty strip sized to the button height. The "content panel" is a 20-wide side column. The "product label" is actually the description text box. Anyone editing the layout or the error-recovery path is misled into changing the wrong component. I want each of these to be named for the role it actually plays on screen. Runtime behaviour must stay exactly the same: the same components get the same colours, sizes and text.

Today the class binds a group of symbols and colour constants in its static setup and uses them in paired init/reinit routines. PROVIDER_ROW is bound to symHorizontalArrangement2. Its routines set a background colour, a height of BUTTON_SIZE and a fill-parent width, and nothing more. PROVIDER_PANEL is bound to symVerticalArrangement5 and given a colour and a fill-parent width. CONTENT_PANEL is bound to symVerticalArrangement4 and given a colour and a width of twenty. BALANCE_PANEL is bound to symHorizontalArrangement3 and given a colour and a fill-parent width. PRODUCT_LABEL is bound to symTKeterangan. The handled-error branch writes into it the stored value keyed by the current product selection.

The names do not match these roles. A horizontal strip whose only setting is a button-sized height reads as a spacer at the top, not a row of providers. A column twenty wide is probably a left margin, not "content". The fill-width vertical arrangement next to it is the real content column. The fill-width horizontal arrangement that probably holds both is better called the body row than a balance panel, especially since a separate BALANCE_LABEL already exists. symTKeterangan is a text component that shows a description, not a product label. The comment in the error handler even calls the last lookup "the label", which adds to the confusion.

I'll rename by role: TOP_SPACER, CONTENT_COLUMN, LEFT_MARGIN, BODY_ROW (each with its _COLOR partner), and DESCRIPTION_BOX. The routine pairs become initTopSpacer/reinitTopSpacer, initContentColumn/reinitContentColumn, initLeftMargin/reinitLeftMargin and initBodyRow/reinitBodyRow. I'm keeping the underlying symbols and colour constants (symHorizontalArrangement2, horizontal2White and so on) untouched. They are what the runtime uses to find components, so changing them would change behaviour. The goal is only that the Java-side names stop lying. I'll also reword the error-handler comment to say "the description" instead of "the label".

The routines are called by number from the frame's dispatch switch, so that file has to follow. Cases 75 through 82 must call the renamed routines in the same slots. 75/76 go to the body row, 77/78 to the left margin, 79/80 to the content column, and 81/82 to the top spacer. Getting a slot wrong would silently initialise the wrong component, so I'll check each pair against its old target rather than assume the order matches. The static field declarations must be renamed together with their assignments, or the static finals won't compile. I should also search the rest of the project for any other reference to the old names, such as other dispatch tables or reflective lookups by string. Whether any exist still needs a look.

Edge cases are few, because nothing semantic moves. The comment on BUTTON_SIZE, which notes that it is also the menu button width, stays with the top spacer's height setting. The ordering comment in the error handler still holds: the product elements are looked up from the provider selection just set, and then the description from the product selection. The empty-string defaults in the tinyDb lookups are not touched.

A test should pin down that behaviour is unchanged. Each dispatch case from 75 to 82 should set the same properties on the same component symbol as before. For example, case 77 sets symVerticalArrangement4 to width twenty, and case 81 sets symHorizontalArrangement2's height to BUTTON_SIZE. The handled-error path should still write the looked-up description into symTKeterangan's Text property. A simple compile plus a screen launch that checks layout colours and sizes would cover most of it.